The browser's start page is assembled through a tangle of generic tagged callbacks that is hard to follow or change. I want the activity to build its home page from the reworked HTML template, with the page still themed, titled and saved as before.

Right now the activity builds its home page with HomePageFactory(application, searchEngineProvider, themeHolder). The HtmlTemplate path that produces the page is hard to trace. Its getNative chains MapOperator stages through TaggedDispatcher with tag 29 and AdCallback with tag 28, then c_2 with FileTextWriter and FileUriMapper. The jsoup fill lives in case 3 of the shared SwitchLambda. I am turning that into a plain Single chain. The fill becomes its own function, HomePageFill, and the file pairing becomes HomePageFileMapper, so each step has a name. The activity then constructs HtmlTemplate directly. It passes a HomePageReader as the third argument, before themeHolder, and imports both from app.file2 and app.homepage. I still need to confirm that the constructor's parameter order matches.

The fill keeps its hard requirements. A style element must sit in head, and both an image_url element and a script must sit in body, or it throws partway through. The colour placeholders only match when written exactly as "--body-bg: {COLOR}", "--box-bg: {COLOR}" or "--box-txt: {COLOR}". A test should check several things. The title is the home string, and all three colours are substituted. BASE_URL is replaced and ampersands are escaped. homepage.html lands in filesDir, and the returned value is its URI.